ImportContactsDataModel makes its null check and equality comparisons through a helper class called qs.Intrinsics. That name is unclear and differs from what neighbouring models use. These calls should go through the standard Kotlin runtime helpers, so the model is readable and consistent with the rest of the codebase.

Right now the constructor calls qs.Intrinsics.checkNotNullParameter on statusMessage before storing it. equals compares statusMessage and importData through qs.Intrinsics.areEqual. It compares statusCode and status directly. The class name qs.Intrinsics is opaque. Other models such as ImportContactsResponseObject and AddContactResponseObject use a different unclear form, qs.k_2.c and qs.k_2.g. Those are being moved to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, and this model should match them. Since the method names already match the standard ones, I only need to swap the class qualifier, fully qualified as the other files do.

The behaviour should stay the same as long as qs.Intrinsics has the standard semantics. That means a null-safe equality for areEqual and a null-argument failure naming "statusMessage". I should still check that. A test should pin down two things. Two models with equal fields compare equal, including when importData is null on both sides. Passing null for statusMessage throws.